The workbench class in syrodor.workbench is taking a new name, and the vlab tab that holds a bench is being renamed to match. ModelEvent still names the old bench type in its import, its Javadoc and its source check. It has to follow the rename, or events fired by the bench lose their connection model.

ModelEvent's constructor keeps the model only when the source is an instance of the bench class and the model is a Connection. Otherwise it quietly leaves model null, and getModel() then returns null. So if the source check keeps naming the old type after the rename, it either fails to compile, or, if that name lives on for another class, it rejects the new bench. ConnectionSet builds its events with new ModelEvent(panel, c), where panel is a WorkbenchPanel. Listeners would then get null models with no error. That silent failure is why the check has to move to WorkbenchPanel along with the import and the doc link.

I am not loosening the check to a broader type. Connections come only from a bench, and the drop-on-mismatch behaviour is documented. A test should fire an event from a WorkbenchPanel with a Connection and expect getModel() to return that Connection. It should also expect null for a foreign source or a non-Connection model. Other users of the old name, such as EditMenu, need the same rename.